In the promotion management screen, a shop with no promotions shows the "暂无促销活动" notice. That is right. But if the user then creates the shop's first promotion and returns to the list, the new promotion appears while the empty notice stays on screen too. The screen then says there is nothing while showing something. The notice should go away once the list has at least one promotion. A regression test should cover it: pick a shop with no promotions, create one, come back to the list.

ActiveManagerActivity decides what to show in setAdapder. When mActives holds entries, it builds an ActiveManagerAdapter, sets it on mActiveLv and notifies it. When the list is empty, mNoDataTv probably becomes visible somewhere. The non-empty branch never touches mNoDataTv, though. Visibility sticks across reloads. So once the empty notice has been shown, a later reload that finds data leaves it showing on top of the populated list. That only happens when the same activity instance goes from empty to non-empty, which is exactly the first-promotion path.

The smallest fix is to set mNoDataTv to GONE in the non-empty branch, next to where the adapter is attached. I could rework the layout to use ListView's own empty-view mechanism instead. That is a bigger change to how the screen shows its states, and it isn't needed to fix this. Hiding it explicitly where the data arrives keeps both states decided in one method. I should check whether the list view's own visibility is also toggled in the empty branch. If it is, it may need restoring too, but the test only pins the notice.

To test this I need a shop with no promotions. The fixture data gets a second store, 东城店, with id "2". ShopChoiceTest has to change to match. The arrow is now visible, the picker lists two shops, and choosing the second one updates the name, storeID and address. CreateShopTest's newly created shop becomes id "3" with a matching URL.

The new test chooses 东城店 and opens promotion management. It waits for the no-data text and asserts it reads "暂无促销活动". Then it starts ActiveEditActivity from the title button, pausing and stopping the list controller so the lifecycle is realistic. It enters a name and saves, then waits for the edit screen to finish. Then it restarts and resumes the list, waits until the adapter has exactly one item, and asserts the notice is GONE. The restart matters, because the reload path is what reuses the stale visibility.